The dialog builder classes have misleading or misspelled names in their internals and parameters. TextDialogBuilder keeps a field called titleRes that actually holds the body text resource, and its button setters take a parameter spelled "lable". Sibling builders have similar issues, such as "tagetRes" and a parameter named "as". These names make the code harder to read and invite mistakes. The names should say what the values are, and behaviour must stay exactly the same.

In TextDialogBuilder, the int field titleRes defaults to -1. When the message view is set up, a value other than -1 is passed to view.setText in place of the CharSequence message. Otherwise the message is shown, even if it is null. So the field is a message resource, not a title, and the comment above that branch repeats the wrong word. I'll rename the field to messageRes, fix the comment, and keep the -1 sentinel and the branch exactly as they are. setPositiveButton and setNegativeButton take a String called "lable", which I'm correcting to "label" in both the signature and the builder.a and builder.b calls. Java parameter names aren't part of the API, so callers are unaffected.

The same cleanup goes through the sibling builders. MessageDialogBuilder.setMessage gets messageRes instead of tagetRes. ChoiceDialogBuilder.setItems gets an items parameter, which means the assignment has to become this.items = items so the parameter doesn't end up assigned to itself. That is the only spot where a rename could quietly break things. I also need to check every place that sets titleRes, since the field is private and all its uses are in this file. A new test is worth adding for these paths. A check that a set message resource still overrides the message text would lock that in.